The lockscreen code uses misleading or misspelled names. The local variable for the lockscreen directory is called `gallery_dir` or `wallpaperDir`, though it is neither. Several identifiers have typos, such as "Somthing", "Adn" and "Prferences". I want these names to be accurate so the code reads correctly and is easier to maintain, with no change in behaviour.

In the activity implementation, the directory returned by `FrameworkCfg.getDirGetter().getDir(mContext, "lockscreen")` is held in a local called `gallery_dir`. It is then used only to build the path passed to `mEngineManager.a(...)`. The name suggests a gallery, which misleads readers. I'm renaming it to `lockDir` in both places where it appears. It is method-local, so nothing outside the method depends on it.

The same rename belongs in the service implementation, where `gallery_dir` also builds the `status_bg.jpg` path. It also belongs in `checkFile`, which uses `wallpaperDir`. I'm fixing the other typos together: `doSomthingIfCallStateIdle` in the abstract base and its override, `testThemeAdnDexUtils` and its test, and the SharedPreferences field name. The abstract method and its override have to be renamed together, or the `@Override` won't compile. Since the behaviour is unchanged, a test only needs to confirm that everything still compiles and that the existing tests pass under the new names.